Several UI classes, including the main key click listener, still cast the result of findViewById to a concrete view type, such as LinearLayout or TextView. These casts are redundant because findViewById is generic, and they add noise and lint warnings. They should be dropped without changing behaviour.

In the main key click listener, the colors/theme branch looks up ResourceIds.key0 with an explicit (LinearLayout) cast before hiding it. The branch that updates the typed number looks up ResourceIds.phoneText with a (TextView) cast before calling setText with activity.typedNumber. findViewById is generic on the target type, so assigning the result to a typed local already infers the type and the cast is redundant. The generic signature probably holds for the Activity type here, but I still need to confirm that. Dropping the casts leaves the declared local types and every call on them unchanged. Lookup and null behaviour stay the same.

I'm applying the same cleanup to the related classes: EmptyStateObserver, RateCardClickListener, MenuLabelStyler, and the two binders that call setOnClickListener straight on the lookup. Where the binders no longer name ImageView, its unused import should go. I'm not adding a helper or a view-binding layer, because that would be a larger refactor than this noise warrants. No new test is needed. Existing UI tests should still pass, and the build should compile without the redundant-cast warnings.